Rendering a draw native stream ad misbehaves. Its render events (render success, show, video load and start) arrive on the load call's callback instead of the renderDrawStream callback. Calling renderDrawStream a second time, for example to move the ad to a new y, leaves the old frame in the window and stacks another one on top. Reloading leaves the earlier ad and its frame in place. After the ad is torn down by an error or a close, it can still be rendered again. Each render should report its own events, replace the previous placement, and never show a torn-down ad.

Right now onAdLoaded in YYDrawNativeStreamAd swaps in a fresh mAdList, sets isLoaded, and picks streamAd at index count. It also binds the interaction and video listeners to streamAd right there, using the load call's moduleContext. getAdView checks that the list is non-empty and isLoaded is set. It then builds a new FrameLayout at the x and y margins, inserts it, and calls render(), which adds the ad view in onRenderSuccess. destroy() takes the frame out of the window and destroys streamAd once count reaches mAdList.size - 1, but it never resets isLoaded.

That explains every symptom. The listeners carry the load context, so onRenderSuccess, onAdShow and the video events are reported to the load callback, not to renderDrawStream. A second getAdView overwrites the frame field without detaching the old frame, so the first frame stays in the window and the window gains a child on every render. A reload never tears down the earlier streamAd or frame. Because destroy leaves isLoaded true, a torn-down ad still passes the check in getAdView.

I'll move the two listener bindings out of onAdLoaded and into getAdView, right before render(), using the render call's context. Each render then rebinds, so a later render's events go to that render's callback. Before building the new frame, getAdView empties the old frame and removes it from the window, so the stream view can move into the new frame and only one frame stays on screen. destroy sets isLoaded to false unconditionally. onAdLoaded calls destroy first, so a reload drops the previous ad and frame before installing the new list. On a first load this is harmless: frame and streamAd are null, and the calls are null-safe. The condition count >= mAdList.size - 1 still decides whether streamAd itself is destroyed. The old comment credited onError with clearing isLoaded. I'm not sure it actually calls destroy, so that path needs a look to confirm it still leaves isLoaded false.

YYNativeStreamAd has the same issues, so it gets matching fixes. Its destroy clears isLoaded so it runs only once, and its onAdLoaded calls destroy before replacing the lists. Its onRenderSuccess empties the container before adding the view. Its dislike-cancel callback becomes non-final, because cancelling keeps the ad. Along the same lines, YYBannerAd should stop destroying the ad when the dislike dialog is cancelled.

The tests should pin down two things. First, after load and renderDrawStream, the renderDrawStream statuses are onRenderSuccess, onAdShow, onVideoAdLoad and onVideoAdStartPlay. Second, rendering each kind twice at different y leaves exactly two children in the window, one native and one draw. The top margin of each ad's outermost parent should match the second render's y: 100 for the native ad and 50 for the draw ad.